Adapters build their view holders through a static `CommonUtils.createViewHolderFactory` helper, and they import `BindingViewHolder` from several different packages. Creating a holder should be a short, uniform call on the parent view group, backed by one view-holder type everyone shares.

Right now `NoticeHeaderAdapter.onCreateViewHolder` calls `CommonUtils.createViewHolderFactory<ItemNieFanTuanFriendFootBinding>(parent, FriendFootBindingInflater)`, spelling out the type argument and passing the parent as a plain argument. Across the app the same pattern recurs. `BindingViewHolder` is imported from `adapter`, `holder`, `app.holder` and `app.adapter` as well as `viewholder`. Some callers read `binding` and others read `dataBinding`. I want one home for this. That means an extension on `ViewGroup` in the `viewholder` package, next to the `BindingViewHolder` this file already uses. The call then reads `parent.createViewHolderFactory(FriendFootBindingInflater)`, and the binding type is inferred from the inflater.

Keeping the static helper and only unifying imports would leave two ways to do the same thing. So I drop the `app.binding.CommonUtils` import here and in the other adapters. Callers that still use `holder.binding` or cast to a raw `BindingViewHolder` must switch to `dataBinding` and `BindingViewHolder<*>`. In this file the listener wiring on `switchButton` stays as it is. A test should check that the returned holder's `dataBinding` is the inflated foot binding, attached to the given parent.